Configuration sections read their XML inconsistently. The resultSet section takes maxRows from anywhere beneath the section, not only from its direct children. Other sections have their own copies of similar lookups, and one of them fails outright when an entry is missing. I want every section to read values the same way, so that nested or absent elements behave predictably.

Right now ResultSetConfig.configure casts the section node to Element and calls getElementsByTagName("maxRows"). That search covers every descendant, so a maxRows nested deeper under the section could be read as the section's own setting. ClassMappingConfig.getText has the same descendant search, and it dereferences item(0) directly, so a missing element throws a NullPointerException. ProtocolsConfig, AbstractMappingsConfig and CustomSerializersConfig borrow that helper. ObjectFactoryConfig already has a private getChildText that walks only direct children and returns null, and ActivatorsConfig inlines the same loop.

I'll make that direct-child lookup a protected static on ConfigHandler and point every section at it. ResultSetConfig can then drop its Element and NodeList imports. While I'm in ConfigHandler, I'll also move up the remove-children and append-child helpers that BusinessIntelligenceConfig and LoggingConfig duplicate. Text is still trimmed. An absent maxRows leaves maxRows untouched. An empty one still makes parseInt throw NumberFormatException, as it does today. Tests should pin down three cases: a direct maxRows child is parsed, a missing one keeps the existing value, and a maxRows nested under another child is ignored.